The ad settings entry point that installs a remote config source and begins fetching is called `init`. That reads as a one-time constructor step, but it can run again after `reset()` or a failed fetch. Callers and tests should call it `start` instead.

Today `init(Context, RemoteConfig)` swaps the shared static `config` away from the `NoopRemoteConfig` before fetching, so getters read the new source right away. It is guarded by `initialized` and `initInProgress` and starts the "ad_init_remote_config_duration" event. Its doc says it runs at most once until `reset()`, or again after a failed fetch. The name `init` hides that repeatable, fetch-starting behaviour, so I am renaming the method to `start`. The class doc also says getters return defaults "until init() installs a real source", and that must change with it. I am leaving the internal flags and the event name alone, because they are not part of the public call.

Every caller of `init` elsewhere in the project still needs a look and an update. The new AdSettings test calls `settings.start(...)` with a `RemoteConfigManager`. It should pin down three things: the fetch reports success, the getters fall back to defaults, and a newly published value such as the navigation delay arrives after `reset()` and a second `start`.